The font atlas for scene labels still reads text settings through an older access path to the render settings and builds its extra glyphs (degree and angstrom signs) through an older symbol API. Other code now reads the active scene style directly. The atlas should follow the same active style for outline, colour, family, size, bold and italic, so that label text matches what the scene style pages edit.

Right now FontTexture reads textOutline, textColor, fontBold, fontItalic, fontFamily and fontSize through Settings2.current. It appends the degree and angstrom glyphs via Symbols.DEGREE_SIGN.getText() and ANGSTROM_SIGN.getText(). The settings class now exposes one active style as Settings2.instance, and that is what the scene page edits and the renderer reads. Elsewhere, callers such as the torsion measurement turn symbols into text with toString(). If the atlas keeps its own access path, it can drift from the style the page changes. The font rebuild and the outline/colour pass need to see the same values the user just set.

The fix is to point every read at Settings2.instance and switch the symbol calls to toString(). The style arithmetic stays the same: bold adds 1 and italic adds 2, giving Font's constants. So do the glyph range 32 to 126 and the atlas sizing. Any other leftover users of Settings2.current or getText() still need a look. A test should check that toggling fontBold and fontItalic on the active instance gives the expected Font style. It should also check that textColor and textOutline are honoured when the atlas is rebuilt, and that the degree and angstrom glyphs are still in the atlas.